The method on model instances that shifts a model by an offset is named as if it sets an absolute position. The name misleads readers into thinking it overwrites a stored translation. It should carry a name that matches what it does, and model placement must behave exactly as it does today.

In this script helper, both branches create a layer from `shape` with `createLayerC` and then call `instance.setTranslation(...)` with `(posX - width) >> 1, 128, (posY - height) >> 1`. After that they call `setRotation` with the halved sums. The first branch also attaches the instance to `overlay`. As I understand the instance method, it probably offsets the model's geometry by the given amounts instead of storing a position. So "set" misdescribes it, and a caller could wrongly assume that calling it twice replaces the first value. I want to rename the method to `translate` and leave the arguments, the order of calls and the rotation step untouched.

I am not keeping the old name as an alias. Two names for one operation would keep the confusion alive. That means the method definition and every other call site in the project have to move to the new name at the same time. `setRotation` may have the same naming problem, but I still need to check that separately and I won't touch it here. A test should pin that a model placed through both branches ends up with the same vertex positions as before the rename.